Saving a video to the gallery can report success when nothing was written. If there is no content resolver, or no output stream can be opened, the method still returns true. If the copy itself fails, the error is only logged and the save is still reported as successful. Some failure paths also leave file handles open, for example when the source cannot be opened or the copy target cannot be created. Callers need an honest true or false so they can tell the user the save failed, and no streams or channels should leak.

At present `saveVideoToGallery` returns true on two early exits on API 29 and above: when `getContentResolver()` is null and when the output stream from the media store is null. In neither case is anything saved, so both should return false, and the doc comment has to say so. A deeper cause is `copyStream`. It catches `IOException`, prints the stack trace and carries on, so its caller never learns that the copy broke and returns true. Rethrowing from that catch lets the existing `catch (Exception)` in `saveVideoToGallery` return false. `copyStream` closes both streams in its finally, which probably means it already declares `IOException`. I still need to check its other callers, because a failure they used to ignore now reaches them.

Rethrowing exposes a leak in `saveVideoToGallery`. If `new FileInputStream(file)` fails after the output stream is open, `copyStream` is never called and nothing closes that stream. I initialise `outputStream` to null and close it in the catch, ignoring any error from the close. When `copyStream` has already closed it, a second close is normally harmless for these streams, so one catch can cover both paths.

The channel-based file copy has a similar gap. The source channel is opened first, and if opening the `FileOutputStream` for the target throws, the source channel is never closed. I wrap only the target open, close the source and rethrow. A broader try-with-resources rewrite would also work, but it would change more of the method than needed.

Tests should check that a null resolver returns false, that a null output stream returns false, and that a missing source path returns false with the output stream closed. They should also check that a failing copy makes the save return false, and that a target that cannot be created leaves the source channel closed.